The home screen's user-info load in HomeViewModel calls a request name that no longer lines up with the current ApiRequests API. Without it, the user message data never reaches the screen. The load should go through the request that actually returns UserMsgBean, so home gets its user data again.

Right now loadUserMsg calls ApiRequests.getInstance().getUserConfig with a BaseDataObserver<BaseData<UserMsgBean>> and pushes the result into getUserMsgLiveData. Other call sites in this sweep are being moved onto current member names (setConfig, isInterstitialIndexOpen, LogUtils2.info), and this call needs the same treatment. The entry point to switch to is getAdvertConfigTime. Its name is unclear for a user-message request, so before relying on it I still need to confirm two things: that it takes this observer type, and that it really fetches the data UserMsgBean describes. I'd rather point at that existing method than add a getUserConfig alias to ApiRequests, which would only duplicate the request.

While I'm in this file, in showCashText I'm wrapping remain_cash in braces to match balance_cash. The built string does change: without the braces, Kotlin reads 元 as part of the template name, so only the braced form refers to remain_cash. The "再赚" prefix still puts remain_cash at index 2, so the highlight offset and its comment are still correct. A test should pin two things. First, a successful response lands in getUserMsgLiveData unchanged. Second, the text showCashText builds and the highlighted range both start at index 2.